Returning to the app from the share chooser or the system folder picker opened in the media screen can trigger an app-open ad. Screens elsewhere try to suppress the ad the same way with inconsistent results. Users coming back from these system screens should not see an ad.

Before launching the share intent, and before opening the StorageManager folder picker, MediaFragment sets AppOpenAdsHandler.showAdOnResume to false. Other callers do the same job through differently named fields: showAdOrNot in shareFiles, adsEnabled in EnableAppsActivity, canShowAd in NotificationCleanerActivity and StoryImageFragment, and showAppOpenAd in PermissionActivity. Probably only one of these fields is actually checked when deciding whether to show the ad on resume, so clearing the others does nothing. I will make every caller clear a single field, canShowAppOpenAd, which becomes the one flag the handler consults. I prefer this to having the handler check all five names, which would keep the confusion alive.

The redundant fields should then be removed from AppOpenAdsHandler so the compiler catches any stragglers. Still to check: where the flag is set back to true after a suppressed resume. EnableAppsActivity also needs a look, because it cleared adsEnabled conditionally on backup and now clears the same suppression flag. A test should show that after sharing from the media screen or picking a folder, the resume shows no ad, and that a later ordinary resume can show one again.